Several names and comments in the main activity no longer say what the code does, which makes the BLE scan and send flow hard to follow. A field named for graphics holds the notification helper. The preference listener is named for dark mode but also handles analytics consent. The call that ends the list fragment's scan spinner reads as if it turns the spinner on. Some comments describe behaviour the code no longer has. The file should read accurately, with no dead locals or bare SDK numbers, and the app should behave exactly as it does today.

The activity's behaviour is fine. The problem is that its names mislead. `graphicsHelper` holds a `NotificationHelper`. `darkModeListener` is the one listener registered on the default preferences, and it reacts to the analytics-consent setting as well as dark mode. The worst case is `MyListFragment.setScanRefreshing(stop)`. Both branches end the spinner: true posts `scanCompletedRunnable` and false posts `stopRefreshRunnable`. Yet the activity calls `setScanRefreshing(true)` in a spot where it reads like starting a refresh. I am renaming it to `stopScanRefreshing(showCompleted)` in the fragment and updating every caller in both files, including the swipe-to-refresh comment. That fixes the misreading where it starts, and adding a comment at each call site would not.

In the badge-send path the scanned list sits in a local called `add`. Each branch also makes a `finalAdd1` copy so the `BLESendListener` can read the list later. The local is never reassigned, so it is effectively final and the anonymous class can capture it directly. I am renaming it `readers` and dropping the copy. This depends on the source level being 8 or later, which I still need to confirm in the build settings. `finalI` has to stay, because the loop index changes.

Smaller cleanups follow the same goal. `getCounter` returns its `CountDownTimer` directly instead of through `cdt`. The permission helper drops the redundant `result` variable and returns `!permissionGranted`. It still returns true when `appContext` is null. The literals 23 and 26 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are the same API levels.

I am also removing a `new Intent(Intent.ACTION_SEND)` in the share-code handler that is never used, since `shareText` does the sharing. A few parameters get clearer names: `dir_type` and `zax_ble_devices` in `resolveDirection` become `defaultDirection` and `reader`, the toast text is now `message`, and the location dialog uses `builder`, `dialogInterface` and `which`.

Comments that have drifted get rewritten. `btActivationTask` does not retry a connection. It is posted by `checkAndStartScan` 10 s after asking for Bluetooth, and it hides the activation dialog and starts the scan. `finishActivityTask` is what `scheduleFinish` posts. The `onPause` javadoc mentions a share-code dialog, but I believe the body closes the no-reader alert. I will reread that before changing the text. The note about `finish()` in `onCreate` gets clearer wording that keeps its meaning: the rest of `onCreate` still runs.

I am leaving logic alone on purpose. That covers the empty `DIR_EXIT_FROM_RIGHT` branch and the discarded `compareTo` result; both stay as they are here. A rename pass is easy to review only if it changes nothing observable.

For verification, the existing behaviour should be pinned down:
- `stopScanRefreshing(true)` posts the completed runnable and `false` posts the plain stop runnable.
- `resolveDirection` maps ENTRY to DIR_IN and EXIT or ENTRY_OR_EXIT to DIR_OUT. Any other mode returns the default unchanged. ENTRY wins when the stored and advertised modes disagree.
- The notification after a successful send still uses the name of the reader at the captured index.

The project also needs to compile with no remaining references to `setScanRefreshing`.